On the sign-out list screen, clearing the search box and tapping search still filters by the previous keyword, so there is no way back to the full list. Separately, when a record has no images, its image row keeps showing pictures from a previously displayed record. Both leave stale data on screen.

In the click handler for common_double_bottom_search_tv, keyName only changes when keyName_et holds non-blank text. The comment even says a blank field keeps the last keyword. onRefreshData then runs with that old value, so a user who empties the field and searches gets the old filtered results. The fix is to set keyName to an empty string in the blank case. I could trim and assign unconditionally, but an explicit else keeps the existing branch intact and makes the intent obvious. The comment needs updating to match. I'm assuming onRefreshData treats an empty keyName as "no filter", and that should be checked.

The image section has a similar leftover. When the condition for having images holds, recyclerView gets a new CirclesdetailsimgAdapter built from the file paths. When it fails, nothing happens, so the earlier adapter keeps showing images that belong to another record. Setting the adapter to null in that branch clears it. A test should cover a search with a blank field after a keyed search, and a record with images followed by one without.